Starting a sagittal or coronal reconstruction from an axial CT series does not reliably leave the viewer showing a plane in that orientation. The oblique plane is remembered as sagittal, coronal or transversal, but it is not turned to match, as resetting the plane would. Also, changing the image spacing only moves the images the series already holds, so the series does not grow or shrink to the number of images that now fit across the volume. Users need the chosen plane shown right away, and a series length that follows the spacing.

Today `setInitialMPROrientation` reads the render state of the image behind the DICOM information and copies `getInitialOrientation()` into `initialObliqueOrientation`. That is all it does. The state's actual orientation is left as it is. `changeImageDistance` loops over the images already in the series and moves each one that belongs to the state to the position for the current spacing. It never adds or drops images. So a sagittal or coronal command on axial slices records the right orientation code, but it can still show whatever plane the oblique state began with. A spacing change also leaves the image count tied to the old spacing.

For the orientation, I want the same result the plane's reset produces. The doc comment will list the codes the reset uses: 16 for coronal, 24 for sagittal and 8 for transversal. When the state is an `ObliqueRendererState`, I switch on the initial orientation and call `rotateBy` with `ViewerConstants.CORONAL_ORIENTATION`, `SAGITTAL_ORIENTATION` or `IDENTITY_ORIENTATION`. Any other code, and any state that is not oblique, keeps its current behaviour. I prefer reusing the reset's codes and constants to building a new state, because then the initial plane and the reset plane cannot drift apart.

For the spacing, I count the images the way the default positions probably do: the volume's `getDiagonalExtent2()` divided by `getImageSpacing()`, rounded. I only do this when the collection is a concrete `Series`, since removal needs `removeDicomImage`. I walk the series backwards so removals do not shift the indices still to be visited. I remove only images whose dynamic state refers to this render state and whose image number is above the count. Images from other states stay. The comparison is `> count`, which probably assumes image numbers start at 1; I still need to check this against how `getImageNumber` is assigned. Then I insert, with `insertSorted`, each of the state's first `count` images that the series does not hold yet. I stop early if `state.getImage(i)` returns null. After that, the existing loop repositions everything and marks it for rendering, as before.

The test should build a few axial slices whose stored values encode their position, with a stronger weight along one axis. It then runs `CMD_MPR_SAGITTAL` and `CMD_MPR_CORONAL` and waits until the shown image comes from a new series. The sagittal plane must have row (0,1,0) and column (0,0,-1), and the coronal plane row (1,0,0) and column (0,0,-1). Pixels inside the volume should hold the slices' values at their place, interpolated between slices and averaged over the slab. If the rotation were missing, the wrong-orientation plane would show up in these checks.